In AutoShowTextView, the four tag-layout loops each cast the list element to String before measuring and drawing it, even though the elements are already strings. The cast is noise and produces redundant-cast warnings. Please clean these loops up so each element is used directly as a string, with layout and drawing left exactly as they are.

There are four loops in AutoShowTextView, two in each of two blocks, one walking right to left from mWidth when isRight is set and one walking left to right from zero. Each one pulls an entry out of temps with an explicit (String) cast, then passes it to mPaint.measureText and mPaint.getTextBounds to get its width and height. Since temps.get(i) already goes straight into a String local, the list is probably declared with String as its element type. That makes the cast redundant, and it is the kind of thing the IDE and lint flag. I want to confirm the declaration of temps first, because if it were a raw List, dropping the cast would not compile.

The fix is to drop the cast at all four places and change nothing else in the loop bodies. The measuring, bounds, height and the maxRight and maxleft running positions stay as they are. I could also rewrite the index loops as enhanced-for loops, but the right-aligned ones iterate in reverse, so I keep the index form for consistency and a smaller change. Runtime behaviour is unchanged. A successful compile is the main check, plus a quick look that left- and right-aligned tags still lay out the same way.